On the location screen, a user can pick a country, type a city name in the search box, and then clear the box. The popular cities show again. Tapping one of them, such as Manchester, should save that city and its coordinates on the user's profile, but today the tap does not save the right city.

When the city search text is emptied, LocationFragment puts the full city list into mCityListAdapter.filteredList, calls notifyDataSetChanged, shows tvPolularCities and sets clearedSearch. So the rows on screen look right. The click handling, though, probably resolves the tapped position against a separate city list that the fragment keeps. That list still holds the earlier search result, such as the single "Oxford" match. A tap on Manchester at its position then maps to the wrong entry or to none. The fix is to call updateCities(cities) in that same branch, so the fragment's own state matches what the adapter shows. I could work around it in the click handler, but keeping one list in sync at the point where the list is replaced is simpler. I still need to check what else updateCities touches.

The test follows the real flow. It opens the country dialog and picks United Kingdom, then waits for the cities dialog. It types "Oxford", waits for that row, clears the box and taps Manchester. It then waits until the server's stored locationName is "Manchester" and checks that the latitude is about 53.4808. Checking the latitude matters because it shows the saved coordinates come from the tapped city and not from the stale Oxford entry.